Several exercise-list screens each carry their own near-identical grid adapter and exercise item class. This fragment still depends on its private adapter and model pair, and it gets its Context through an unclear helper, `E()`, rather than the fragment's own context. Every fix to list rendering or click handling has to be made several times, and the copies drift apart. This screen should use the same adapter and item model as the other exercise lists. It must keep its seven exercises, the two-column grid, and exactly what a tap writes to the "spWords" preferences before WordActivity opens.

Today `ExercisesFragment` builds an `ArrayList<Exercise>` and hands it to an `ExerciseListAdapter`. It registers itself as that adapter's `OnItemClickListener` and lays the grid out with a two-column `GridLayoutManager`. `loadExercises` then appends seven `Exercise` objects. On a tap, `onItemClick` reads the item at the clicked position and pulls each field through getters such as `getWord`, `getPos`, `getTexto`, `getNotas`, `getReps`, `getSeries` and `getPeso`. It writes them into "spWords" with `commit()` and starts WordActivity. Every Context, whether for preferences, the adapter, the layout manager or the Intent, comes from `E()`.

The underlying problem is duplication. The sibling fragments use other adapters (`ExerciseAdapter`, `ExerciseAdapter2`), and one of them uses an `Exercise` model from a different package. They are being moved onto `WordListAdapter` and `WordGym`, so this one should follow. I'll switch the imports, the listener interface, the field types and each constructor call to `WordGym`. The constructor arguments stay in the same order. That only works if `WordGym` takes the same parameter sequence as the old model, which I still need to confirm against its declaration. I'm not reaching for `ExerciseAdapter2` or another existing adapter as the common one, because the other fragments are already converging on `WordListAdapter`.

The riskiest part is the getter mapping, because `WordGym` names its accessors differently. `getWord` becomes `getWordGymId`, `getPos` becomes `getPartOfSpeech`, `getTexto` becomes `getTextId`, `getNotas` becomes `getEditText`, `getReps` becomes `getTranslation`, `getSeries` becomes `getPhonetic` and `getPeso` becomes `getAudio`. `getGif` and `getVideo` keep their names. The new names don't describe the values, so I'll map each getter by constructor slot, not by meaning. The local variables and preference keys keep their old names (`word`, `pos`, `texto`, `notas`, `reps`, `series`, `peso`), so WordActivity reads the same keys as before. I'll check that each `WordGym` getter returns the field stored from the matching constructor position. Otherwise, for example, `reps` could end up holding a value that was meant for `series`.

I'm replacing `E()` with `getContext()`, the standard fragment call. It is non-null here: `onCreateView` runs while the fragment is attached, and a click can only happen on a visible, attached view. The Intent for WordActivity uses the same context. I'm leaving `preferences` and its mode value of 0 as they are. The comment says `BandExercisesFragment` shares the file and keys, so that pairing continues.

Behaviour otherwise should not move. The list is created fresh in `onCreateView`, attached to the adapter and then filled by `loadExercises`, in that order. `setHasFixedSize(true)` and `DefaultItemAnimator` stay. Positions outside 0 to 6 would still make `get` throw, and that is unchanged. The other fragments need the same conversion. One of them currently calls `setListener`, which becomes `setOnItemClickListener`. Once nothing references `ExerciseListAdapter`, `ExerciseAdapter`, `ExerciseAdapter2` or the old `Exercise` classes, they can probably be removed, but I'll search the project before deleting them.

A test should pin down the round trip. Launch the fragment, check that the grid shows seven items in two columns, and tap each position. Then assert that "spWords" holds the same `word`, `pos`, `gif`, `texto`, `video`, `notas`, `reps`, `series` and `peso` values as the old model produced for that entry, and that WordActivity is started. A plain unit test that builds a `WordGym` with distinct arguments and checks each getter against its constructor slot would catch any crossed mapping quickly.